When the matrix view is given a new grid size, it keeps the old scroll position. The seek bars get new ranges, but the view can stay scrolled into an area that may no longer exist. After a resize, the view and both seek bars should start back at the top-left, so the display stays consistent.

In this method, after wCount and hCount change, I recompute the ranges of verticalSeekBar and horizontalSeekBar. I then call requestLayout and invalidate and set the horizontal bar's visibility from wCount against gridSize. offsetX and offsetY are never touched. If the old offsets are larger than the new range allows, the drawing stays scrolled past the content. The seek bar thumbs also keep their old progress, which may not match the new range. The cached rendering may not be rebuilt either, because nothing sets needsRedraw here.

The simplest fix is to reset both offsets to 0 and push those values into both seek bars with setProgress. I also set needsRedraw before the existing requestLayout and invalidate. I reset rather than clamp the old offsets because new dimensions mean a new matrix, so starting at the origin is what a user would expect. A test should resize the view after scrolling, then check that both offsets and both seek bar progress values are 0 and that a redraw happens.